The "Pop out into full tab" item in the sidebar does not do what its label says. Selecting it only collapses the navigator sidebar. Users expect it to move the operations into their own document tab, so they get a full-width view of them.

Right now PaneSelectionListener.widgetSelected gets the navigator from AppWindow.getInstance(), calls collapseSidebar(), and then calls redraw(). Its Javadoc describes exactly that: collapse, then redraw, with the owner pane unused. The listener is wired to the "Pop out into full tab" item, though, so its behaviour and its label don't match. Collapsing the sidebar hides the operations but never opens them anywhere else.

The smallest fix keeps the listener's shape and swaps the collapse call for a navigator method that opens the operations in a document tab of their own. I'll call it openOperationsInTab. The redraw() call stays afterwards so the sidebar reflects the change, and the owner pane stays unused. That navigator method has to be written as well. It probably needs to handle an operations tab that is already open, for example by focusing it rather than creating a duplicate. I'll also update the Javadoc to match. A test should check that selecting the item opens exactly one operations tab and that the sidebar gets redrawn.